The teaching scenes settings screen saves its options through a call wrapped in an unclear cast to `rx.i_2`. It also closes its loading dialog through a helper that the other list screens no longer use. The save call and the dialog handling should read plainly and match those screens, so the screen stays consistent and easy to maintain.

Right now `FragmentTeachScenesSetting` passes `new SaveSettingCallback((byte) 1)` to `HomeworkApi.getInstance().loadHomeworkList` behind an explicit `(i_2)` cast, and it imports `rx.i_2` only to make that cast. The meaning of that type is unclear, and the cast is probably unnecessary if `SaveSettingCallback` already satisfies the parameter type of `loadHomeworkList`. I still need to check that signature before dropping the cast and the import. The argument lists stay the same: five keys in `copyStrings` matched by position to five values in `toStrings`.

The callback's `onRequestStart` and `onError2` both call `DialogUtils.dismissFragment(loadingDialog)`. The teaching course and expansion screens now close their loading dialogs with `DialogUtils.hideDialog`, so I'm switching both hooks here to that helper. Each hook keeps its existing job of closing the dialog, and I'm not changing when either one runs.

A check should confirm two things: saving sends the same five key/value pairs as before, and after a request starts or errors the loading dialog is no longer showing.